The reader activity and its helpers use confusing names. The three top-level menu actions carry a stray "prepareMenus" prefix, which makes them look like part of menu setup when they just rate the app, send feedback mail, or open more apps. A local holding the book data is called `textContent`. Other files use Hungarian or snake_case locals. Please rename these to plain, descriptive Kotlin-style names, with no change in behavior, so the code is easier to read.

The drawer setup in `BookReaderActivity` reads `app.bookData` into a local called `textContent` and then pulls `published` from it. That name suggests body text, not book metadata, so I'll call it `bookData`. The top-level functions `prepareMenusRateNow`, `prepareMenusMailNow` and `prepareMenusMoreApps` are not menu-preparation code. Each one opens the Play Store, starts a mailto intent, or opens the store channel. I'll drop the prefix and name them `rateNow`, `mailNow` and `moreApps`. I'm renaming rather than moving them into the handler classes because that keeps the change small and keeps their logic where it is now.

They are public top-level functions, so every caller has to be updated. `RateNowHandler`, `MailNowHandler` and `MoreAppsHandler` call them, and I'll still search the project for any other references. While I'm here I'll fix the same style issues nearby: `mDrawable` in `ProgressBarDialog` and `assets_file_name` in `HTMLActivity`. I need to keep the "html_" event string and the asset URL exactly the same. No new test is needed. The build compiling and the menu actions behaving as before is the check.